The suspending repository and DAO methods that return nothing declare their continuations with a project-local UnitValue type instead of Kotlin's own Unit. Their Java signatures then do not match what Kotlin coroutine callers expect. HistoryRepositoryImpl's clearHistory and deleteHistory need to agree with the HistoryRepository interface, which is being moved to kotlin.Unit, so the implementation keeps overriding it and compiles.

Right now clearHistory and deleteHistory take a Continuation<? super UnitValue>. Each forwards the call to historyDataSource. If the result is SuspensionState.COROUTINE_SUSPENDED, the method passes that marker up. Otherwise it returns UnitValue.INSTANCE. The HistoryRepository interface, along with the timetable, spot, operation and DAO interfaces, is switching its continuations to kotlin.Unit. Once it does, these @Override methods stop matching and the class won't compile. So I am changing both parameter types to Continuation<? super Unit> and importing kotlin.Unit. The suspend-or-result branching stays as it is.

The bodies still reference UnitValue.INSTANCE, so I am also importing basics.UnitValue to keep that reference resolving. Whether returning UnitValue.INSTANCE rather than Unit.INSTANCE is what Kotlin callers expect still needs a look. I am only changing the signatures here and leaving the return values alone. Other implementations of the changed interfaces probably need the same signature update. A test should check two things: when the data source suspends, the marker is passed through unchanged, and otherwise UnitValue.INSTANCE comes back.